The string-resource helper is imported under several different names across the app: com.mia.commons.resource, com.mia.commons.resources, com.mia.commons.utils and com.mia.commons.util. Every caller should resolve one shared commons helper, so the build compiles and string lookups behave the same everywhere.

In the local-notification broadcast receiver, the notification title comes from StringResources.getString(R.string.checkin_alarm_title), imported from com.mia.commons.resource. Other views import a StringResources class from com.mia.commons.resources, com.mia.commons.utils or com.mia.commons.util. Those packages probably don't all exist, so the references are likely inconsistent or broken. I'll point every caller at the single helper, com.mia.commons.util.ResourceStrings, and keep the same getString(id) and getString(id, args...) call shapes. I could add aliases in each stray package, but that would keep the confusion alive.

This receiver only needs its import and the one title lookup changed. The rest of the notification build, including the BigTextStyle, the content from notification.getContent() and the PendingIntent, stays as it is. Some sibling files also move DensityUtil to UiUtils and relocate ImageLoader and PriceFormatter, and those files need the same care. To confirm the move I want the project to compile, with no remaining StringResources references, and the check-in alarm to still show the checkin_alarm_title text.